Deleting several departments misbehaves. Departments already deleted stay selected for later delete attempts, and items left over from an earlier run can be sent again. Each selected department should be deleted once. Only successfully handled ids should leave the pending set.

Right now `applyStatusBar` polls `deleteQueue` and sends the delete request for that id. So the id leaves the queue before the server has answered. When the delete button is pressed, every value in `deleteMap` is added to `deleteQueue` without clearing it first, so leftovers from an earlier run pile up as duplicates. When a task 5 response arrives, nothing takes the deleted id out of `deleteMap`. A later delete action therefore enqueues departments that are already gone.

I'll change `applyStatusBar` to only peek at the head. The id is polled in the task 5 handler, and the polled value is removed from `deleteMap` right there. That way an id leaves both structures only once its request has been answered. Before refilling, I'll clear `deleteQueue` so each run starts from the current selection. The existing peek-and-isEmpty check in task 5 still decides between refreshing the list and carrying on. I should check that the next item is actually sent after a response, probably by calling `applyStatusBar` again. I also need to see how a failed request reaches the task 5 path. A test should select several departments, delete them, and assert that each id is requested exactly once and that `deleteMap` ends up empty.